The team stats view model in the shot_chart package has an unclear name, TeamRalvaRelViewModel, that says nothing about what it serves. The shot zones fragment and the team season report activity both depend on it, and the wiring that supplies it repeats that unclear name in fields, parameters, method names and comments. Anyone reading these screens has to work out from the package path that this is the shot chart's view model. Please give the type and everything that refers to it a name that clearly ties it to the shot chart screen. Keep injection behaviour exactly as it is today.

Today TeamShotZonesFragment_MembersInjector holds three providers: Firebase analytics, the billing view model, and a Provider<TeamRalvaRelViewModel> taken from the shot_chart package. When it injects a fragment, it first runs the BaseFragment and BaseBillingFragment injectors. It then calls its own public static injectTeamRalvaRelViewModel, which writes straight to the fragment's teamRalvaRelViewModel field. The same type also reaches TeamSeasonReportActivity through its own injector, which holds a fifth provider and has a matching inject method. The problem is only the name. "RalvaRel" has no clear meaning, and it spreads into every provider field, constructor parameter, create argument and javadoc comment that touches the type.

The fix is a straight rename to TeamShotChartViewModel, carried through every identifier built from the old name. That covers the import, the provider field teamShotChartViewModelProvider, the constructor and create parameters, the static injectTeamShotChartViewModel method, and the fragment field it assigns. I could rename only the class and keep the old field and method names, which would be less work. But then the unclear name would stay in every injector, and the comments saying both screens share one view model type would still point at a name nobody recognises. Renaming everything keeps each identifier consistent with the type it holds.

Several things have to move together or the build breaks. The view model class itself needs renaming, probably along with its file. The field on TeamShotZonesFragment has to become teamShotChartViewModel and stay non-private, because the inject method assigns it directly from this package. TeamSeasonReportActivity needs the same field rename, and its injector needs the new provider name. I also still need to check the module or factory that binds the view model, and any other caller of the public static inject methods. Some of these injectors live under a different package root from the others, and all of them have to agree on the new name.

Behaviour must not change. The fragment injector still calls provider.get() on every injection, so a second injection can still replace the instance the fragment already holds. Whether the shot zones screen shares the shot chart screen's instance still depends only on whether the provider returns the same object. An unscoped provider still gives a fresh one. I am not changing scoping here. The order of the base injections before the fragment's own field also stays the same, so the inherited members are still set first.

A test should build the injector with stub providers, inject a fragment, and check three things. The analytics member, the billing member and teamShotChartViewModel should each hold the object their provider returned. Calling the static create factory should give the same result. The same check belongs on the season report activity for its five providers. Beyond that, a clean compile of the whole project is the real guard, because any missed reference to the old name fails there.